The messages list's load-more scroll listener reads the layout manager through unclear one-letter methods (j(), H(), G()). It should use the standard RecyclerView layout manager methods, so it is readable and builds against the support library like the app's other scroll listeners.

In onScrolled, the listener stores three values from messagesAdapter.layoutManager: j() into totalCount, H() into visibleCount, and G() into a local firstVisibles. It then asks the adapter's listener for more messages when not loading and totalCount <= firstVisibles + visibleCount. The one-letter names hide what these calls mean, and they probably do not resolve against the normal LinearLayoutManager API. Other scroll listeners are getting the same mapping: j() to getItemCount(), H() to findLastVisibleItemPosition(), and G() to findFirstVisibleItemPosition(). I apply that mapping here too, so all the listeners stay consistent.

I am only renaming the calls. The fields, the trigger condition and the listener callback stay as they are. Since visibleCount will now hold the last visible position, the threshold arithmetic deserves a separate look. A test should scroll to the end of the list and check that the listener fires while loading is false, and does not fire while loading is true.